The My Orders list must keep showing order item thumbnails now that the item and gallery image models have renamed their fields. Each thumbnail should load from the image's preview URL and keep that image's own zoom level. Today the adapter still uses the old field names, and it hands the cropped flag to the image binder where the scale is wanted.

Right now MyOrdersAdapter builds assetImageNames from each order item's `images` list. For several items it takes the first image of each; for a single item it takes them all. Only items with an empty `name` contribute. Each GalleryImage becomes a ThumbnailConfig using `path` and `scale`, with cropping forced off. The item and gallery image models now expose `photoGallery`, `previewUrl` and `zoom`, so I point the adapter at those names. I leave the empty-name checks and the first-image-versus-all logic as they are.

When the adapter builds ImageItemBinder it passes `config.isCropped()`, which is always false here. ReviewsAdapter passes `config.getScale()` in that argument, so the binder probably expects the scale. Passing the boolean would drop the zoom the config carries. I pass `getScale()` to match. ReviewsAdapter is also changing its second argument to `fragment.getListener()`. I still need to check whether `parentFragment` fits whatever the binder now wants there. A test should check that an order with one unnamed item yields one thumbnail per gallery image, and that each carries the `previewUrl` and `zoom` of its image. Configs with a null path should still be skipped.